The @-user search screen marks every data-changed callback from the base fragment as a failed load, so finished searches can end up in the failure state. Loading should finish as a failure only on real request errors. The section title should also stop depending on the legacy `HotSpsData` model.

Right now `SearchAtUserFragment` overrides `onDataChanged`, calls super, and then calls `finishLoading(searchResults.size(), false)`. So any data-changed notification from `BaseRecycleViewFragment` ends loading with a failure flag, even when the change is a normal result. The failure path belongs in `onRequestError`. I'll override that with the same signature, keep the super call and the `finishLoading` call, and leave `onDataChanged` to the base class. I still need to check that the base class declares `onRequestError(Object, Object)` and calls it on every error path. If it does not, errors would stop ending the load.

For the title, I'll build a `MenuItem` from `app.ad.model` instead of a `HotSpsData` and set its `text` field. This matches the move away from legacy local packages, which is also happening in the image transformation code elsewhere. I need to confirm that `MenuItem` has a writable `text` field and that `adapter.setTitleInfo` accepts `MenuItem`. The adapter's signature probably changes alongside this. A test should check two things: a successful data change no longer reports a failed finish, and a request error still finishes loading as a failure with the current result count.